The spinner selection listener that serves the calorie calculator, the weight-loss chart screen and the home fragment no longer matches those screens. It calls members they do not offer, or cannot reach: a title updater and an activity selector on the multi-sport calculator, an alert method and a view lifecycle owner on the chart screen, and an error reporter on the home fragment that is private. Picking an item in these spinners should again update the title and sub-activity list, refresh the chart, and report errors through each screen's own dialog, with the project building cleanly.

The listener switches on caseIndex and casts `target` to the screen it serves. For the multi-sport calculator it compares the chosen string with `selectedActivity`. When they differ it calls `updateTitle("Cal Calc: $str")`, and in every case it then calls `selectActivity(str)`. The calculator now exposes a public `selectedActivity` field, starting at `defaultActivity`, plus the plain `setTitle` and a `populateSubactivities` step. So I do the selection work in the listener. I keep the title guard as it is: the title changes only when the choice is new. Then I populate sub-activities and assign `selectedActivity = str`. The assignment has to come after the comparison, or the guard could never fire.

On the chart screen the code reads `viewModel.chartData` and `viewLifecycleOwner`, and it reports through `showAlert`. That screen is an activity, so the activity is itself the lifecycle owner. Its `viewModel` is a holder whose `value` I cast to `WeightLossViewModel` to get `chartData`. I still need to confirm the type of that holder. Errors and the "Please select units" warning there should go through its `showDialog`. Each selection still registers another observer on `chartData`, as the existing comment says. I leave that alone here.

In the home fragment's catch block, the code reaches `reportException` through `localHomeFragment.activity as MainActivity`. The old comment notes that this cast throws when the fragment is detached. Calling `MainActivity.reportException` directly removes that dependency, so I drop that part of the comment. The other calls into the fragment need it to be reachable. `reportError` becomes public, along with `viewModel` and `logChartAnalytics`, which the listener probably uses elsewhere. The calculator's click listener is being aligned with the renamed members (`showAlert`, `defaultActivity`, `selectedMets`), and its review-prompt code with renamed counters and preference keys, so the whole set should compile together.

A test should check three things on the calculator. A new activity sets the title to "Cal Calc: " plus the name and updates `selectedActivity`. Choosing the same activity again leaves the title alone but still repopulates the sub-activities. An exception shows an "Exception" alert. On the chart screen, the no-units case should set `chartDays` to 7 and show the "Warning" dialog. For the home fragment, a thrown exception should reach both `reportError` and `MainActivity.reportException`.